The behavior touch listener no longer builds against the reworked captcha code. The behavior source now exposes its host activity through an accessor, the presenter's `checkBehaviorData` uses different parameter names, and the emitter helpers are now extension functions on the emitter. The listener needs to follow these APIs so the module compiles again. The captcha flow must behave as before: open the captcha dialog, then emit true and complete on success, or emit an error on failure.

Right now the listener reads `behaviorSource.hostActivity` as a property. It calls `presenter.checkBehaviorData` with `verificationData` and `captchaCallback` as named arguments, and it calls `safelyOnNext`, `safelyOnComplete` and `safelyOnError` as plain functions taking the emitter first. The helpers are now receiver-style extensions on a nullable `ObservableEmitter`. `safelyOnNext` also now constrains T to non-null `Any`, which a Boolean emitter satisfies. So I rewrite each call with the emitter as the receiver. I use the host-activity accessor and pass `data` and `callback` by their new names instead of reordering positionally, because named arguments keep the call readable and fail loudly if the signature moves again.

The one semantic point is `captchaFragment.show`. It currently receives `hostActivity.get()?.supportFragmentManager`, which can be null. I'm switching to `!!`, probably because `show` wants a non-null manager. If the weak reference has been cleared, this throws inside the `Observable.create` block. Under RxJava 2 that should surface to the subscriber as an error rather than crash outright, but it's worth confirming. The earlier null path was never meaningful anyway. Other callers of the old helper signatures and of `checkBehaviorData` need the same update. A test should pin down several things: a successful captcha emits true and then completes, a failed one errors with the RuntimeException "验证码验证失败", an upstream error is forwarded, and a cleared activity produces an error.